A cell looked up by name on a DataRow is not found if its name was set after it was added to the row, for example with addDataCell().setName(...). Rows built in memory, then passed to DataTable or IndexList, return null from cellByName. Name lookups should work however the row was built.

Right now add() files each cell in the StringList under whatever cell.getName() returns at that moment. A cell created through addDataCell() usually has no name yet, so it is filed under an empty or stale key. cellByName then calls cells.get(name), which is probably a binary search, so it also relies on the list being sorted. Only sortCells and the setter set isSortedCells, and nothing ensures a sort before lookup. I could make DataCell.setName tell its row about the change, but cells don't appear to hold a back-reference, so that would touch more code.

Instead, add() marks the row unsorted. sortCells re-keys every entry from the cell's current name and then quick-sorts. cellByName sorts on demand when the flag is false. A rename made after a lookup is still missed until the next add. In IndexList, indexColumns is searched the same way, so it needs quickSort before the column loop. Tests should build rows in memory, name the cells afterwards, and check cellByName, columnByName and cursor results.